The secondary section builder for the asset details screen no longer compiles. The asset details model it reads has renamed its warranty status, gateway, attachments and notes properties, and the builder still uses the old names. It needs to read the renamed properties so the secondary screen lists the same sections as before and stays in step with the primary section builder.

Today SecondarySectionsBuilder reads four properties, among others, from assetDetailsModel. It takes warrantyExchangeStatusInfo for the battery check, which adds SECTION_NCP_BATTERY_STATUS only when the info is non-null and its status is not BatteryStatus.BATTERY_OK. It adds SECTION_GATEWAY when gateway is non-null, SECTION_ATTACHMENTS when documents has more than zero items, and SECTION_NOTES when assetNotes?.notes is not null or blank. The model now exposes these as warrantyStatus, gatewayDetails, templateAttachments and notes. PrimarySectionsBuilder is being moved to the same names, and the repository and mapper are adjusting to the reshaped model too. So this builder only needs the same swap: one property name for another, with every condition kept as it is.

I keep the logic unchanged on purpose. That means the non-null-and-not-OK battery rule, the size > 0 attachments check, and the isNullOrBlank handling of null, empty or whitespace-only notes. The other sections, such as transfer and ownership, are already consistent and stay as they are. I should check that the new properties have the same nullability and types as the old ones, especially that templateAttachments is a non-null collection and notes still has a nullable notes string. A test should build models that cover each case: null warranty status, BATTERY_OK, and another status; gateway present and absent; empty and non-empty attachments; blank and non-blank notes. It should then assert that the secondary section list matches what the primary builder produces.